Screen soft keys, the OK key and the close command each behave a little differently depending on how the event reaches the board. A soft key release runs its command only when the released unit is the label object itself. OK can press a list's selected item on event codes other than press and release. The right soft key's close command is treated as the back command in only one dispatch branch. I want one consistent behaviour: a soft key that was just pressed runs its command when released at its place in the view; OK presses the selected item only on press and release; close always acts as back.

Today the release case (-125) in the board's event switch handles num 0 in two ways. If arg1 is the same object as the screen's slots[7] or slots[8], it calls processState with CodeRewriter.getHeightValue(arg1). Otherwise it calls handleIndex with CodeRewriter.readIndex(arg1). The soft key check is an identity test, so it only works when the release lands on the label unit itself. It also ignores whether the key was pressed first. Separately, handleEvent has an early branch for kind 99 targets: when arg is 5 and code is anything but -119, it calls CodeGen.setActiveFlag on the selected item. The dispatch code also turns command 11 into refreshChild next to -60, and a -59 state branch calls checkPhase(-75) directly.

I want each of these handled in one place. handleIndex already takes an index and a screen, so the soft key check goes there. For slots 7 and 8, when a Unit is present with count 173, flags[2] equal to 0 (just pressed) and readIndex equal to the released index, it runs processState with that label's getHeightValue. Only after that does it search the lists in slots[14..19]. The -125 case then simply passes every release to handleIndex. I prefer this to widening the identity test, because a position match also covers releases that arrive through another unit at the key's place. The press check also stops a stale release from firing a command.

The OK-on-item logic moves out of handleEvent into the loop in CodeRewriter.rewrite. That loop walks from the receiver upward, so the first kind 99 ancestor with a valid selection (stats[2] in the range 0 to stats[1]) takes the key. It still skips when the source is that list itself, so a list that has the focus still leaves OK to its screen. It is also narrowed to codes -121 and -120, instead of every code except -119. The close command moves to CodeRewriter.checkPhase, which maps 11 to -60 before dispatchInstruction, so the n == 11 special case in the dispatch can go. I still need to check that every path for the screen's right soft key goes through checkPhase. I also drop the -59 shortcut. I need to confirm that the start-up language list still reaches checkPhase(-75) some other way, or this regresses.

Edge cases: a screen whose slots array is shorter than 9 is covered by the length bound in the loop. A slot that holds something other than a Unit is skipped. A label that has been released already (flags[2] not 0) falls through to the list search. I must make sure readIndex of a soft key label cannot collide with a list item's index on the same screen, or the key would take over that release.

Tests should cover these cases:
- A release at a soft key's index right after its press runs that key's command.
- The same release without the press does not run it.
- OK on press and on release sets and clears the active flag of the selected item.
- OK with code -119 or -125 does nothing there.
- A focused list passes OK on to its screen.
- Command 11 through checkPhase behaves exactly like -60.